The diff callback nested in CommesseAdapter carries a name about "universes" that has nothing to do with the commesse it compares. That misleads anyone reading or searching the code. It should be renamed after Commessa so the adapter reads consistently, with no change in behaviour.

CommesseAdapter extends ListAdapter<Commessa, CommesseAdapter.ViewHolder> and passes it an instance of its nested UniverseDiffCallback. That class is a DiffUtil.ItemCallback<Commessa>, and its areItemsTheSame compares by id alone, so a change of name or selected state counts as an update of the same row. The name is unclear: nothing else in the file mentions a universe. The logic is fine. Only the name is wrong, so I am renaming it to CommessaDiffCallback to match the item type and the adapter. I am not rewriting it or moving it out to a top-level class. Its equality logic stays exactly as it is.

The rename touches two spots in this file: the class declaration and the constructor call in the ListAdapter supertype. Since it is a public nested class, something elsewhere could refer to CommesseAdapter.UniverseDiffCallback. That still needs a quick project-wide search. No new test is needed. A build that compiles, plus any existing adapter tests still passing, confirms that diffing behaves as before.